The message-rendering code in CustomMessage is cluttered with throwaway copies of local variables, such as itemId2, orderNo2, detailId2, sheetId2, pageUrl2 and filePath1. They exist only so that click listeners and download callbacks can capture the values. The private helper methods that receive these values inherited the same "2" suffixes in their parameter names. All of this makes the long switch over message types harder to read and review. I want these redundant copies gone and the helper parameters given plain names. Every message type must still open the same screen with the same extras.

Today each message-type branch reads a field out of extDataJson into a local, then immediately declares a final copy with a suffixed name. Examples are itemId becoming itemId2, callOrderNo becoming orderNo2, the pair vedioOrderNo and detailId, sheetId and itemStatus, and pageUrl, hospitalId and drugId. The copy is passed into an anonymous View.OnClickListener. downloadFile does the same with filePath and filePath1 for its AjaxCallBack. The helpers these listeners call then carry the suffixes into their own parameters. These include gotoDoctorVoiceCommDetail(orderNo2), gotoDoctorPromotionDetail(itemId2, title2), gotoDoctorVedioOrderDetail, gotoDoctorInquirySheetDetail, gotoHandleRemind(patientAccountNo2), gotoWebview(shareAvail2) and play(filePath1).

The copies only exist to satisfy the old rule that anonymous classes may capture only variables declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. Each original local here is assigned once and never touched again, so the copy adds nothing. The project probably already compiles at Java 8 or later, but I should confirm the source level in the build configuration before relying on it. Where the value is genuinely a one-shot read, such as patientAccountNo in the remind branch or actualPatientId and patientAccountNo in the treatment-record branch, I declare the local final directly under its meaningful name. That avoids keeping two names for one value.

I am deliberately not removing every suffixed copy. title2, title3, shareAvail2 and the pageUrl2 in the inquiry-sheet branch stay as they are. The code shows title being reassigned in some branches (for example, set to "诊疗记录" when empty). A reassigned local is not effectively final, so collapsing those copies would either fail to compile or require restructuring the title and url logic. I have not traced each of those remaining locals, so leaving them untouched is the conservative choice. Renaming the helper parameters is purely cosmetic: they are private methods, and the parameter names have no effect on callers.

The edge to watch is any local I switch to direct capture that is actually reassigned later in its branch. The compiler will catch that as an error, not a silent behavior change, so a clean build is the main check. I also need to avoid name collisions. In the treatment-record branch, apatientId and patientAccNo disappear in favour of actualPatientId and patientAccountNo, so those names must not already exist in the enclosing scope. In gotoDoctorPromotionDetail, renaming title2 to title is fine because it is a separate method scope.

Nothing outside this file needs to change. The helpers are private and their signatures keep the same types and order. Every intent extra key, such as "orderNo", "detailId", "itemId", "sheetId", "itemStatus", "pageUrl" and "needShare", is unchanged. play now takes filePath, and downloadFile's onSuccess passes its own filePath parameter straight through, exactly as the copy did before.

A test should pin down that behavior is identical for each affected message type. Clicking a voice-call order should start PhoneCallOrderDetailActivity with the same orderNo. A video order should start VedioOrderDetailActivity with orderNo and detailId. A promotion should start DoctorPromotionDetailActivity with itemId and title. An inquiry sheet with a non-empty pageUrl should carry sheetId, itemStatus and pageUrl. Special-drug, test-report, prescription and push-news clicks should reach the same targets. The empty-value early returns must also still hold, such as no navigation when orderNo or pageUrl is empty. Finally, a downloaded voice file should still be played from the path it was saved to.